After a teacher replies in a conversation, the reply is not recorded properly. It lacks an id and the student it belongs to, and its time is only to the minute. So after a refresh the message list can show duplicates or misplace replies, and replies sent in the same minute cannot be put in order. Replies should be stored so that each one is distinct, tied to the right student, and sorted correctly by time.

Today the method that builds a local ScanAllMsgInfo for a sent reply sets createtime, publish and content, but leaves id and studentid empty. getDate formats the time as "yyyy-MM-dd HH:mm", so a text reply and a voice reply sent a few seconds apart get the same timestamp. Their order in the chat then depends on luck. The list screen de-duplicates through a HashSet, and I expect it groups rows by student. A reply with no studentid, or no id to tell it apart, probably either collapses into another row or shows up without the student it belongs to. That depends on how ScanAllMsgInfo defines equals and hashCode, which I still need to check.

I'll give each locally built reply a UUID as its id and stuIdStr as its studentid, and add seconds to the date format. A UUID is simpler than inventing a counter, and we don't have the server's own id at that point. On the list side, SeeMsgActivity should stop prepending new pages onto the old list. It should replace the list on refresh, so a pull doesn't pile up stale copies. Tests should send a text reply and a voice reply, then pull. They should check that each student appears once, that the reply is shown as that student's latest message, and that the replies come after the older messages in time order.